When a grouped list is shown, each group's lazy item gets its key and placeholder, but the item composes nothing. The group's label and its entries never appear on screen. Each non-empty group should render as a column with its name followed by each entry as text.

Today `Item` only holds data: name, icon, url, the group `Label`, the entries list and a context. The dispatcher wraps it as the block of a `Lambda` keyed per label, and empty groups get `Placeholder.empty`. Nothing about `Item` can be invoked, so composing that lambda produces no UI. The simplest fix is to let `Item` itself be the composable body by implementing `Function2`. Its `invoke(composer, changed)` then starts a node, creates a "Column" only while the composer is inserting, emits a "Text" for `name` and one per entry via `String.valueOf`, and ends the group. Making the block itself callable seems better than adding a separate renderer, because the lambda already carries `Item` as its block.

The `changed` argument is unused here. Entries that are not strings are rendered through `String.valueOf`, and that includes nulls. The empty-group path still goes through `Placeholder.empty`, so it is untouched. The dispatcher test should compose the first content and check the dumped tree: a Column holding the group name, then each entry, in order. It should also keep checking the keys and the empty placeholder. I need to look at whether other callers rely on `Item` being plain data.